The type that CountdownRunnable counts down against is named CountdownTarget, but unrelated classes such as a tint helper and a queue use that same name. Readers and tools confuse them. The pending-count target needs a distinct name that says what it is, with unchanged behaviour.

CountdownRunnable holds a mode, a value and a target, and its run method switches on the mode. In case 0 it completes only if nothing is pending. The target's job is narrow: it keeps a count of pending tasks and receives the value once none are left. Because CountdownTarget also names a tint helper and a queue, anyone reading this class can easily pick the wrong one. I could qualify each use by package, but that leaves the collision in place. A distinct name, PendingCountTarget, with just a public int count and an abstract complete(Object), states the role directly.

Inside CountdownRunnable, only the field type, the constructor parameter and the local in run change. The switch logic stays as it is. Every caller that builds a CountdownRunnable, and every class that currently extends the old target, probably has to move to the new type, and I still need to find them all. A test should pin down that mode 0 still calls complete with the stored value only when nothing is pending.